Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic in the support libraries, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings that hide real ones. The wanted outcome is that view lookups across activities and list adapters, including the medicine order list adapter's row binding, read without casts. Behaviour and the views each variable binds to should stay exactly as they are.

In the medicine order list adapter's getView, every row widget is looked up with view.findViewById and then cast to its declared type. This covers orderNo, date and status, the cancelOrder and track buttons, and the hidden orderAddressId, orderId and recordId fields that the click listeners read. It also covers the consultDetail button and the cancelIcon and trackIcon images. findViewById is generic and infers its return type from the assignment target, so each cast repeats the variable's declared type and adds nothing. The same pattern appears in BookSlotActivity, SettingsActivity and ChatRoomListAdapter, so I am handling it as one cleanup across the project, not file by file.

The fix is to drop the casts and keep the declared types, the final modifiers and the ids exactly as they are. Type inference then yields the same TextView, Button or ImageView. I am not switching to view binding or a ViewHolder here, even though an adapter like this would benefit from one. That would change how rows are recycled and widen the change beyond a mechanical cleanup. The comment about keeping ids in row views stays, because the listeners still depend on those TextViews.

One edge case needs care. A cast to a different type than the declared variable, or a cast used where no assignment target exists to drive inference, cannot simply be removed. Each site needs a quick check that the declaration supplies the type. BookSlotActivity's (View) casts are trivially redundant. The compile SDK and support library versions probably already provide the generic signature, but that is worth confirming. No behaviour changes, so a successful build plus an existing run of the order list, checking that the icons are tinted and the cancel and track taps still work, is enough. There is nothing new for a unit test to pin down.